Several screens (login, home, main, system, settings, password change, system permissions) cannot get their view models or the HTTP model from the app's Koin module. Those dependencies need to be registered at startup so the screens resolve them through injection instead of failing or building them by hand.

The Koin module in App currently registers DbModel as a single, plus view models like PatrolTemplateViewmodel through inline lambdas that call get(). Nothing here provides an HttpModel, and the login, home, system, main, setting, change-password and system-permission view models are not declared. Any screen that injects them fails at resolution time. I'll add HttpModel as a single, so the app shares one HTTP client, and register each of those view models.

Writing a get() lambda for every view model, as PatrolTemplateViewmodel does, would keep growing this block. Instead I'll pass definition objects (HttpModelFactory, LoginViewmodelDefinition, HomeViewModelFactory and the rest) that live elsewhere. Most take the App instance, probably because they need the application or get() from this scope. Those classes still have to be written, and their constructor dependencies have to resolve in this module. A test should start Koin with this module and check that each new view model and HttpModel resolve, and that HttpModel comes back as the same instance each time.